The REST model classes for MFA requests (such as RequestMfaCheckCode) import their serialization types from `core.*` and `app.core.*` packages. They rely on helper classes like `GeneratedSerializerHelper` and `SerializationExceptions`. Other imports in the same files already come from `kotlinx.serialization`, so each file depends on two parallel sets of types. These classes should depend directly on the real kotlinx.serialization and Kotlin runtime types, with the same decoding behaviour. A missing required field should still raise an error, and type-parameter serializers should keep their default behaviour.

RequestMfaCheckCode pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and related types from a `core` package. It takes Intrinsics and DefaultConstructorMarker from `app.core`. Yet it already imports KSerializer and SerialDescriptor from kotlinx.serialization. Its `$serializer` calls `GeneratedSerializerHelper.typeParametersSerializers(this)`. The synthetic constructor checks `0x1 != (seen1 & 0x1)`, which means `mfa` is required, and calls `SerializationExceptions.throwMissingField` when it is absent. The token is optional: an unset bit 0x2 falls back to the "" default.

I'll point every import at its real home. The encoders go to `kotlinx.serialization.encoding`. The plugin internals go to `kotlinx.serialization.internal`. Intrinsics and DefaultConstructorMarker go to `kotlin.jvm.internal`. Serializable and UnknownFieldException go to `kotlinx.serialization`. The default method comes from `GeneratedSerializer.DefaultImpls`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException` with the same arguments (seen1, 1, descriptor). I won't keep thin wrappers in `core`: a shim would leave two sources of truth, and the sibling models need the same edit. EntityTokbox, MfaCodeRequestData, RequestMfaGetCode and LeoErrorDescription all get the same remapping, including their EnumSerializer and NullableSerializer imports. `app.core.MfaRequest` is a real app type, so it stays where it is in those files.

The seen-mask logic and the token default must not change. A test should decode an object that has `mfa` but no token and expect token to be "". Decoding without `mfa` should raise the missing-field exception. A round trip through the `$serializer` should keep working, and `typeParametersSerializers` should still return the default, probably an empty array. After the change I still need to check whether anything else imports the old `core` helpers before I can delete them.